The "Follow us" click listener on the Me screen no longer fits the code around it. Its owner is still typed as AutoUnlockSuspend, while the Me screen and its sibling listeners (Inbox, Feedback) are built around MineFragment. It also still reports through the old click tracker, reads stored preferences the old way, and logs failures through the help dialog. The listener should hang off the Me fragment and use the same analytics, preference access and error logging as its siblings, so the screen builds and behaves consistently. Opening the Facebook page should not change.

The listener takes an AutoUnlockSuspend as its owner and reads AutoUnlockSuspend.DEFAULT_TYPE. On click, it logs the "Me"/"click"/"FollowUs" event three times: to MobclickAgent, to ClickTracker.track and to EventTracker.logEvent. Next it resolves the remote config, taking it from memory when present and otherwise from the "config" string in SharedPrefsHelper, read through its prefs field. Finally it opens the Facebook homepage with a view intent. Any Throwable goes to HelpDialog.logError. The sibling Inbox and Feedback listeners are now typed on MineFragment and send their second analytics call through AnalyticsTracker.logEvent, so this one is the odd one out. Its field type, constant reference and helper calls probably no longer line up with what the project offers.

I'll keep the structure and change only the pieces that connect it to the rest of the code. The owner field, the constructor parameter and the DEFAULT_TYPE reference move to MineFragment. The ClickTracker call becomes AnalyticsTracker.logEvent with the same three arguments, so every tracker still gets the event before the link is resolved. The preference read goes through getPrefs(), matching the new ContactUsClickListener. Error handling moves to Logger.error with the throwable's message and the throwable itself. I'm not changing the catch to something narrower, because a failure to parse the config or start the activity must still not crash the fragment. I'm also leaving the LoginGate check and the config fallback order alone, since the task only asks for the listener to fit its siblings, not different behaviour.

There are a few edge cases. getMessage() can be null, so Logger.error has to accept a null message; that still needs a check. The cached JSON may be empty or malformed, and if JsonUtils.fromJson throws, the catch still absorbs it. The Intrinsics.stringPlus call has no effect and can stay as it is. Whatever builds this listener has to pass it a MineFragment now, so the code that builds it probably needs updating too.

A test should click with no in-memory config and a stored config JSON, then check two things. First, the event reaches MobclickAgent, AnalyticsTracker and EventTracker with "Me", "click", "FollowUs". Second, the started intent carries the homepage URI. A second test should force an exception and confirm it reaches Logger.error instead of propagating.